The share screens and several animated views import animator classes from the `com.nineoldandroids1.animation` package. This is a nonstandard copy of the NineOldAndroids animation library. The project should use the regular `com.nineoldandroids.animation` package everywhere, so the animation code depends on one library and not on a separately kept variant. The video share screen, the photo share screen, a looping image pop-in view and a Glide-based view all need moving over. The card zoom-in and zoom-back behavior and the tap and back-press gating that depends on it must work as they do now.

In BoomojiShareVideoActivity the top-level imports bring in Animator, AnimatorSet and ObjectAnimator from `com.nineoldandroids1.animation`. In two places an AnimatorSet plays a moveY translation together with scalezoomx and scalezoomy. In each place the listener is written as an anonymous `com.nineoldandroids1.animation.Animator.AnimatorListener`, and every callback parameter uses the fully qualified form. The zoom-in listener sets `isbig = true` only in onAnimationEnd, so a tap during the zoom-in still sees the card as small. The zoom-out listener sets `isanim` to true on start and clears both `isanim` and `isbig` on end. BoomojiSharePhotoActivity uses the same pattern, and at least two other view classes import Animator, AnimatorSet, ObjectAnimator, AnimatorListenerAdapter and ValueAnimator from the same odd package.

The aim is to depend on the standard `com.nineoldandroids.animation` package. I am keeping the API exactly as it is. I am not moving to the platform `android.animation` classes. That would be a bigger change, because ObjectAnimator targets and View proxies may behave differently. A straight package rename should keep the same class and method names, so listener signatures, playTogether calls and AnimatorListenerAdapter subclasses compile as they stand. The fully qualified names inside the listeners have to change along with the imports. Otherwise they would still point at the old package, and the listener types would not match the AnimatorSet from the new import.

Several other places still need work. The build file has to declare the standard NineOldAndroids dependency, and any local module or jar that provides `nineoldandroids1` should probably be removed. If both packages stay on the classpath, a file I miss would still compile, and the mix would only show up later. I will search the whole project for `nineoldandroids1`, including files I have not opened yet, and check that nothing else, such as ProGuard rules, refers to the old package. I will also look for any helper classes in the old package that the standard library lacks, such as ViewHelper or ViewPropertyAnimator, and confirm the standard library provides them.

For testing, the project has to build with no remaining reference to the old package. On both share screens, a tap should zoom the card in and end with `isbig` true, and the next tap or back press should zoom it out and end with `isbig` false. Taps or back presses during an animation should still be ignored wherever `isanim` gates them. The looping six-image pop-in view and the ValueAnimator-driven view should animate as they do now.